The mapper that turns a `UserDto` into the domain `UserType` no longer compiles. The `or0` and `orFalse` helpers have moved out of the root `ru.rt.smarthome` package into the core domain utilities. `UserType` has also renamed several constructor parameters, for example the doubled "isIs" flags and the blocked/self-blocked/relocation flags. The mapper needs to build against the new locations and names while producing exactly the same values as before, so that user profile data (confirmations, block states, SSO flags, full name) reaches the app unchanged.

Right now `UserDto.toUserType()` imports `or0` and `orFalse` from `ru.rt.smarthome`. It builds `UserType` with named arguments such as `isEmailConfirmed`, `fullname`, `isPhoneConfirmed`, `isBlocked`, `isIsElk`, `isIsSso`, `isSelfBlocked`, `isMoveToAnotherHouseOrHardware` and `isSsoPhoneOverdue`. Those helpers now live in `ru.rt.smarthome.core.domain.utils`, and the domain type's parameters are `emailConfirmed`, `fullName`, `phoneConfirmed`, `finBlocked`, `isElk`, `isSso`, `selfBlocked`, `frozen` and `ssoPhoneOverdue`. So both the imports and the argument labels are stale. Only the names on the `UserType` side change. The DTO properties on the right-hand side, like `isIsElk`, `isEmailConfirmed` and `fullname`, stay as they are.

I want a pure rename with no behavioural change. One alternative is to leave forwarding aliases in the old package so callers keep compiling. That would keep two homes for the same helpers, and many other mappers are being pointed at the new package anyway. Switching to positional arguments would dodge the renames but make this long constructor call fragile and unreadable. So I update the imports and relabel each named argument. The expressions stay as they are: the name-parts check for the full name, the `AccountType.StatusEnum.BLOCKED` and `SELF_BLOCKED` comparisons, and the status-based `let` that feeds the relocation flag, now `frozen`. The rename of `isBlocked` to `finBlocked` suggests a narrower meaning. It is still computed only from `StatusEnum.BLOCKED`, and I leave it that way. Whether that matches the new name probably needs a look by whoever owns the domain model.

Elsewhere, every mapper importing `or0`/`orFalse` from the root package needs the same import swap. The profile response mapper used an extension `safe()` from `ru.rt.smarthome`, which now becomes a call through the `SafeUnbox` utility in the core package. Any remaining references to the old root helpers, or to the old `UserType` parameter names, still need a search across the project.

A test should pin the values, not just compilation:
- A DTO with null `id` and null boolean flags yields 0 and false everywhere.
- Account status BLOCKED gives `finBlocked` true and `selfBlocked` false; SELF_BLOCKED gives the reverse.
- With all name parts empty, `fullName` falls back to the server's `fullname`. With "L", "F" and no patronymic, it gives "L F".
- `isElk`/`isSso` mirror `isIsElk`/`isIsSso`.